The match-detail base activity no longer builds. Several of its calls use member names that the shared classes do not appear to offer under those names: the tab-select callbacks, the live-data result accessors, the immersion-bar setup hook and status-bar colour call, the view-model detail reload and its observed vote/attention stream, and the match-info stream checks. Every match screen that extends this activity is blocked until it compiles again. Behaviour must stay the same. Tab tracking, related-match and survey handling, countdown-driven reloads, and line selection for the live stream should all work as they do now.

Right now this abstract match activity refers to a set of names that probably no longer line up with the classes it depends on. The tab listener overrides methods called `b` and `a`, and it is unclear what those single letters mean. The immersion-bar chain calls `.Q(...)` to set the status-bar colour, which is just as unclear. The lifecycle hook is `onSetupImmersionBar`. Both result handlers, `onRelateListResult` and `onSurveyResult`, read `LiveDataResult` through `isSuccess()`, `data()` and `getMessage()`. The countdown handler calls `matchDetailVM.refreshDetail`. An `Integer` observer is attached to `matchDetailVM.voteLive`. The line-selection branch asks `matchInfo` for `hasLineTwoStream()` and `hasLineOneStream()`. If any one of these names has no counterpart, the whole subclass tree stops compiling.

The fix is to call each collaborator by the name it actually exposes, and to change nothing else. The tab callbacks become the listener's select and reselect methods. `curTabIndex` is still updated on select, and reselect still does nothing. The base-activity hook and the ImmersionBar status-bar call get their descriptive names. `LiveDataResult` is read through its success flag, data getter and error-message getter. Other screens seem to be moving to the same vocabulary: the search fragment is switching to `launchLive`, `getLive` and `getAttention`. I would rather fix the names here than add compatibility shims to the shared classes. Shims would keep two spellings alive for the same thing.

A few of these renames need checking and are not just spelling. I need to confirm that `attentionResult` on the match view model is the same `Integer` stream that `voteLive` stood for. The observer's `onError` hides the loading dialog, so wiring it to the wrong LiveData would leave a spinner stuck or swallow an error. I also need to confirm that `loadMatchDetailById` has the same reload meaning as `refreshDetail`, because it runs every time `matchTimeLeft` updates. The stream checks worry me most. For `lineSelect == 0` the code will ask `hasExtraNote()`, and for `1` it will ask `hasLiveUrl()`. The first name does not obviously describe a stream, so I should read the match-info entity and make sure it really reports whether line two has a stream. The try/catch that falls back to `isLive = false` stays in place, and any other `lineSelect` value still means no stream.

The edge cases inside the handlers must not move. An empty related-match string and the literal "[]" still count as no related matches, which disables `section_main_layout` and drops the arrow. On failure, both handlers still show a short toast with the error text. The survey handler still casts the data to `MatchSurvey` and fills in the host and guest percentages. Subclasses of this activity that override `onSetupImmersionBar` or call any of the old names will also have to be updated, so I need to search for them.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down the following. Selecting a tab records its index. A successful related-list result with "[]" leaves the league row disabled, and a non-empty list enables it. A failed result shows the error message. A countdown update triggers exactly one detail reload for the current `matchId`. Line 0 and line 1 map to their respective stream checks, and any other line reports not live.